Toast calls throughout the launcher pass bare integers for the duration, like 0 (and in places 1). A reader has to know that these stand for short and long durations. We want every toast to state its duration by name, so its intent is obvious and easy to check.

In TaskRunnable, both places that show "Time out, please check later" call Toast.makeText with a literal 0 for the duration. The first shows it on the activity and the second on latestView.activity, each only when the themes list is non-null and empty. The 0 means the short duration, but nothing at the call site says so. The same pattern appears in many other classes, and one of them even carries a comment just to explain that 0 is the short length. I'm replacing the literal with Toast.LENGTH_SHORT, which has the same value, so behaviour does not change.

The null check and the size check on themes stay exactly as they are. This is a readability pass across the codebase, so the other toast call sites should get the same treatment. Where a literal 1 is used, as in the wallpaper-success toast, it would become Toast.LENGTH_LONG, though that still needs a look. No behavioural test is needed. A lint or grep for makeText calls that still pass a bare integer would keep these from coming back.